The static vector holding the exported note rows in SecureDocumentsExportHelper is named NotesTableObjects, which breaks Java field naming conventions and reads like a type. It should get a conventional lower-camel-case name that says it holds table rows, so the export code is easier to read and maintain. Export behaviour must not change.

The helper keeps a protected static Vector<NotesTableRow> called NotesTableObjects. The export method replaces it with whatever dataHelper.selectAllRows() returns and then iterates over it to write each note in that order. The name starts with a capital letter, so at a glance it looks like a class, and "Objects" says nothing about what it holds. I'll rename it to notesTableRows, which matches the element type and Java convention. This is a pure rename, so the assignment, the iterator and the ordering stay as they are.

The field is protected static, so subclasses or classes in the same package may refer to it. I still need to search the project for every use of NotesTableObjects and update each one in the same change, or the build breaks. No new behaviour is added, so an existing export test is enough: it should still compile, and the exported XML should still list the notes in selectAllRows order.